The phone step presenter's subscription setup is hard to read and maintain. It uses opaque, unclear method names (K5, c4, Schedulers.d()) where the usual RxJava scheduling calls belong, and it reaches into the composite subscription directly instead of going through the presenter's normal way of registering subscriptions. We want this code to read like ordinary RxJava and presenter code so maintainers can see at a glance which thread the work runs on and where results are delivered. Behaviour should not change.

Today the presenter builds two streams. The first takes one emergency item from the EmergencyRepository. The second watches update info from updateHelper, retries up to 3 times, and then only logs the error. Each stream is scheduled through calls named K5 and c4 with Schedulers.d(), and each is added through getCompositeSubscription().add. The comment above the first stream says the work runs on a background scheduler and results arrive on the main thread. That makes K5 and c4 probably subscribeOn and observeOn, and Schedulers.d() probably the io scheduler. I need to confirm that mapping against the RxJava 2 library before renaming, because if d() is really computation the meaning changes.

The fix is to spell these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to register each subscription with addSubscription. I'm assuming BasePresenter's addSubscription just adds to the composite subscription. I still need to check that it doesn't also filter or replace subscriptions. Everything else stays exactly as it is: the RxJavaInterop conversion with BUFFER, retry(3L), liftToViewDependant, the doOnTerminate clear(), and the final subscribeToEmergency() call. The same cleanup is going on elsewhere, for example setDisplayHomeAsUpEnabled in the email step activity, so this fits that wider effort.

A test should check three things. The emergency stream is subscribed off the main thread and delivers on it. clear() runs when the stream completes or fails. An update stream that keeps failing is retried and then logged without crashing.